The purchase-finished listener in the chat package no longer compiles. The billing helper types now live in a different package, and ChatActivity's VIP methods have other names. A successful VIP purchase should still mark the user as VIP and switch on the VIP look right away.

PurchaseFinishedListener imports IabResult, Purchase and PurchaseListener from the billing.iab package. ChatActivity already imports its billing types, BillingHelper among them, from billing.util, so the listener probably points at a package that is going away. On a successful purchase of "us.privovo.iap.vip" the listener calls activity.setVIP(true) and activity.enableVipFeatures(). ChatActivity exposes setVipEnabled, and it is package-private, so this listener can reach it. The listener should call that, and then showVipBackground for the visual switch. I'll point the imports at billing.util and rename the two calls, and leave the failure branch, which only logs, as it is.

InventoryQueryListener needs the same import and call changes so both paths agree. I still need to confirm that showVipBackground exists on ChatActivity with access this package can use. A test should check two things: a successful VIP purchase sets isVip() to true, and a failed result leaves the VIP state unchanged.